The TD3 machine-readable zone model ties its passport number and its personal number / optional data fields to the concrete StringElementWithChecksum class. TD1 and TD2 tie their document number to the same class. Parsers and callers that produce a checksummed element of another kind cannot pass it in. The TD3 fields and constructor should accept the general checksummed element type, consistent with TD1 and TD2. Values should still be stored as given, and the existing parameter order should stay the same.

Right now Td3MachineReadableZone declares passportNumber and personalNumberOrOtherOptionalData as StringElementWithChecksum. The constructor takes both in that type and assigns them unchanged. The constructor parameter order follows Td2MachineReadableZone. The javadoc notes that several parameters share type b, so swapped arguments still compile. The need is that the model shouldn't commit to the string-specific element. It should work against ElementWithChecksum so any checksummed element fits.

I'm switching the import, both field types and both constructor parameter types to ElementWithChecksum, and leaving everything else alone. Parameter order stays the same, and validChecksum is still taken as passed rather than recomputed. The dates remain DateElementWithChecksum, because that type is still imported and used here and in TD1 and TD2. I'm not trying to fold dates into the general type in this step. The same field change goes into Td1MachineReadableZone and Td2MachineReadableZone for documentNumber, so the three formats stay consistent. I probably need to check whether DateElementWithChecksum and StringElementWithChecksum are subtypes of ElementWithChecksum.

Widening a public field's type breaks any reader that relies on string-specific members of StringElementWithChecksum. I still need to search the call sites in the parsers and UI code that read passportNumber or personalNumberOrOtherOptionalData. A test should build a Td3MachineReadableZone with ElementWithChecksum values. It should confirm that each field returns the same reference it was given and that validChecksum is kept exactly as passed.